The doctor list screen still loads its doctors through the old list-request presenter and its interface. The search screen and the interrogation fragment are moving to a single doctor presenter. This screen should load doctors the same way, so that only one doctor-loading path remains to maintain, and the list should show exactly what it does today.

At the moment DoctorsActivity declares its presenter field as the TiceRequest interface and builds it in onCreate as a TiceListRequest, passing itself as the DataView. Since the TiceListRequest created in onCreate is the only DataView source here, setData casts the incoming object to Doctor and hands it to showDoctors. The other screens that load doctors are switching to DoctorPresenter2, so this one should follow. Otherwise the old request classes stay in use only because of this screen.

The swap is small. I replace the two presenter imports with DoctorPresenter2, change the field type to DoctorPresenter2, and construct it in the same spot, after initData and before loadDoctors, so the list and adapter exist before any result arrives. The comment on setData names the source class, so it needs updating too. The unchecked Doctor cast is only safe if DoctorPresenter2 delivers a Doctor to setData, and I still need to confirm that. It also has to expose whatever method loadDoctors calls. A check should confirm that opening the screen fills the list with the same doctors as before.